The feed content provider does not build. It overrides a member that Koin's component interface does not have, it refers to the wrong ApplianceData type, and it calls copy and faceType on the hood without importing them. It should compile and get its Koin instance from SettingsScreens3.

FeedContentProvider is a KoinComponent, but it overrides healthState(), returning a nullable Koin. KoinComponent has no such member, so that override cannot compile. The member Koin really asks implementers for is getKoin(), which returns a non-null Koin. I want the provider to return SettingsScreens3.koin from getKoin(). That probably needs SettingsScreens3.koin to be non-null, which I still need to confirm. The nullable variant should not be kept under any name, because Koin would never call it. The doc comment about "health state" stays, though its wording is odd.

The ApplianceData the provider works with is the hob's one in app.appliance.hob, not the fridge one, so that import changes. The hood code calls copy(productTier) and faceType() on a HoodAppliance, which is a typealias of HoodModel. Both are extensions in app.brightness and need explicit imports. faceType() always gives UNKNOWN, so any feed text that depends on the design family should be checked. A test should pin that getKoin() hands back exactly SettingsScreens3.koin, and that copying a hood with a new tier changes only that tier.